The track-info path in ShowTrackInfoRunnable removes and shows dialogs by bare numbers (3 and 2) and needs a comment to explain what they mean. It should refer to the progress and track-info dialogs by their names so the code is readable and stays in step with the activity's dialog IDs.

Right now ShowTrackInfoRunnable.run() calls audio.removeDialog(3) and later audio.showDialog(2), with a comment saying that 3 is the loading progress and 2 the track info. Audio486231 already defines DIALOG_TRACK_INFO = 2 and DIALOG_PROGRESS = 3, but they are private, so helper classes like this one repeat the literals. If an ID ever changes in the activity, these helpers would quietly drift. I'll drop the private modifier so the constants are package-visible, then use Audio486231.DIALOG_PROGRESS and Audio486231.DIALOG_TRACK_INFO here. That lets me delete the explanatory comment.

TrackInfoListener has the same literals and comments, and TrackInfoErrorRunnable has the progress-dialog literal and comment, so they get the same treatment. While at it, the HtmlFetchTask result listeners compare against -3 and -1; those should use HtmlFetchTask.ERROR_NOT_STATUS_PAGE and ERROR_UNREACHABLE. Behaviour is unchanged, since the values are identical. A quick check that the progress dialog closes and the track-info dialog opens is enough to pin this down.